The thread detail WebView can be inspected with remote debugging tools in every build, including release builds, and it loads all HTTP subresources inside HTTPS pages without restriction. Debugging should only work in debuggable builds, and mixed content should follow the system's default compatibility behaviour.

Right now, on API 19 and above, the WebView setup in ThreadDetailView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds can also be attached to from a desktop debugger. On API 21 and above, it sets MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content embedded in an HTTPS page gets loaded. Both look like development conveniences that were never limited to debug builds.

For debugging, I tie the flag to the running app's own ApplicationInfo.FLAG_DEBUGGABLE, read through context.getApplicationInfo(). That follows the manifest or build type at runtime, and it needs no BuildConfig reference, which probably matters if this view lives in a library module. I only need to add the ApplicationInfo import. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground. Forum posts with HTTP images probably still show, while riskier resource types get blocked, which NEVER_ALLOW would not allow. It is worth checking that existing thread pages still render their images. The setting is process-wide and static, so calling it on every view setup is harmless. A test should confirm that debugging is off in a release build and on in a debug build.